The preview delete test and the video-pick tests rely on inserting rows into Robolectric's media content provider and reading back a generated `_data` path. That ties them to the emulated MediaStore: what an insert produces and where a row's file lives. They should not depend on that. The tests should keep checking the same behaviour against a fixed, known media row. That means the file is deleted, the matching MediaStore entry is removed by its id, and a picked media URI resolves to the expected path.

In `deleteAsksThenRemovesFileAndMediaStoreRowAndReturnsResult2`, the test currently inserts a `ContentValues` row with a display name into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It then queries that row for `_data`, writes a JPEG at that path, and at the end asserts that querying the row returns zero results. All of this trusts Robolectric's provider to invent a file path and to honour deletes. The MainScreen tests do the same for video. That coupling is fragile, and it hides what the app actually asks of the resolver.

Rather than inserting, I'll stub the resolver. `shadowOf(contentResolver).setCursor` can return a one-row cursor for the images URI. A small shared helper in TestSupport, `mediaRow(id, data)`, can build that row from a `BaseCursor`: `_id` maps to index 0, everything else maps to `_data`, and it supplies `getLong` and `getString`. The test creates the frame with the existing `frame()` helper and stubs a row with id 5 pointing at that frame's path. The assertion then changes from re-querying to checking `getDeletedUris()`. It should equal exactly one URI, `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 5)`. This pins down that delete removes the file and issues a resolver delete for the row whose `_data` matched, built from its `_id`. That is what the production code probably does, and it still needs a look to confirm it looks up the row and deletes by id rather than by path. The result code 2, the `filelist` extra and `isFinishing` assertions stay as they are.

The imports change accordingly: `ContentValues` and `Cursor` go, and `ContentUris` comes in. The MainScreen tests switch to the same helper, using id 7 and fixed `/sdcard` paths. The separately added `ShadowFileImageDecoder` supports image loading from file descriptors, which preview relies on.